Two places in the log-in flow open the registration check: the "Create account" click and an unverified sign-in result. Each builds its own arguments and navigation, so the two copies can drift apart. Both should take the same single path to the screen.

In StateCollector, when the sign-in result is SignInResult.Unverified, the code builds a bundle with RegisterSource.LOG_IN under "registerSource" and puts the result's email under "email". It then navigates to registrationCheckFragment through the fragment's NavController. ClickHandler's case 2 does exactly the same, except that it reads the email from the SignInState held in the view model's mutableState. The duplication is the whole problem. If the argument keys or the source value change in one place and not the other, the screen gets inconsistent input depending on how it was reached.

I'll put the shared steps into a public static helper on ClickHandler. It takes the LogInFragment and the email, and both callers pass their own email into it. The static form suits the two call sites because StateCollector has no ClickHandler instance. A test should check that both paths navigate with the same registerSource and each path's own email.